Tests can't exercise the path where the asynchronous reverse-geocode lookup fails, because the test geocoder always delivers addresses. The app's error handling for a failed lookup has just started mattering, since it now falls back to resolving without an address. Tests need a way to make the listener-based lookup report an error, with that state cleared between tests.

The shadow currently serves canned addresses: `answer` fills a static list, the synchronous `getFromLocation` returns from it, and the listener variant always calls `onGeocode` with that result. Nothing can ever reach `onError`. In the activity, `onError` now does more than log. It also calls `onGeocodeResolved` with a null address, so that path needs coverage and currently has none.

I'll hold an error message in a static field next to the address list. A static setter `fail(message)` sets it, and the listener variant calls `listener.onError(message)` when the field is set; otherwise it keeps calling `onGeocode` as before. Only the async path fails, and the synchronous method keeps returning addresses. Because the field is static, `reset` must set it back to null or the failure would leak into later tests. A test should call `fail`, trigger a location update, and check that the activity still finishes resolving with no address.